The pending-action adapter for environmental surveys binds each row through local variables named allNewsBean and allNewsviewHolder. Nothing in this code deals with news, so a reader has to translate the names before following what the row shows and which survey the View Details button opens. The view holder also casts every findViewById result even though the fields already have the right types. The wanted outcome is an adapter that reads plainly as environment-survey code, consistent with the sibling survey adapters being tidied alongside it. Behaviour must stay exactly the same.

Today onBindViewHolder takes the item at position from pendingEnvironmentSurveyModelClassesArrayList into a final local called allNewsBean. In case 1 it casts the holder to MyViewHolder as allNewsviewHolder and fills tv_gramSongsad, tv_type_of_place and tv_village_para from the gram sansad name, place type name and para name. It then sets a click listener on btn_viewDetails. That listener launches SuperviserEnvioronmentSurveyDetailsActivity with an "environment_survey_id" extra. The names are unclear leftovers that describe nothing here. In the MyViewHolder constructor, each findViewById result is cast explicitly to TextView or Button.

I'm renaming the two locals to survey and myViewHolder. I'm keeping this narrow and not touching fields, the constructor, or the model class, whose odd spelling PendingEnvioronmentSurveyModelClass is used elsewhere. The other survey adapters get the same local names, so the family reads alike. I'm dropping the casts too: findViewById is generic in current Android SDKs, so it infers the target type from the assignment. That probably depends on the compile SDK being new enough, so I still need to check that the module builds.

The parts that must not move are the ones the comments warn about. The item still comes from the position argument, not the holder's adapter position. The listener is still reassigned on every bind, so a recycled row opens the survey it currently shows. Because the anonymous listener captures survey, the local must stay effectively final. The extra key "environment_survey_id" stays exactly as the receiving activity expects. The rename has to cover every use inside the listener, or the code won't compile rather than misbehave quietly.

This is a pure refactor, so a test should pin down existing behaviour, not new behaviour. Binding a row should set the three text views from the matching model getters. Clicking View Details should fire an intent for SuperviserEnvioronmentSurveyDetailsActivity carrying that row's environment survey id. After a row is rebound to a different position, the click should carry the new item's id.